The abstract base of the chart's item tooltips is named CreateOnDoubleClick. That name says nothing about what the class does: it builds item tooltips and holds the shared graph-settings map. Rename it so the name matches its role and readers aren't misled.

The abstract base class extends TooltipBuilder, and its own doc comment calls it the base of the tooltips of a chart's items. It also keeps the synchronized settings map that builders look graph settings up in. Yet it is called CreateOnDoubleClick, which points to a double-click action it has nothing to do with. CompositeTooltip stores its item tooltip as a field and constructor parameter of that type, so the misleading name spreads to every user. I'm choosing a plain rename to ItemTooltipBuilder over an alias subclass or a wrapper, because an alias would leave two names for one role.

Every reference has to move together: the CompositeTooltip field and constructor, the cast and local in TooltipFactory, the subclasses SeriesColors and ConfigureOnDoubleClick, and the settingsMap() calls in SimpleTooltipBuilder, SeriesTooltipBuilder and ChartDataSource, including ChartDataSource's import. Behaviour does not change. A compile of the whole project is the real check. A simple tooltip test that puts settings into the map and reads them back through a builder would confirm the lookup still works.